Several JDBC DAO classes in the certification persistence layer each carry their own private or static copies of the same small helpers. These convert a Date to a SQL Timestamp, turn a nullable Boolean into a 1/0/null flag, read nullable longs and ints from a ResultSet, and return the first row of a list. The copies differ in name and visibility (time, timestamp, ts), and some call sites still cast getObject to Integer by hand. I want one shared set of helpers that every JDBC DAO uses, so null handling is the same everywhere and later fixes only have to be made once.

Right now IdentityCertificationDaoImpl defines a public static time(Date) that wraps a Date in a java.sql.Timestamp, and a public static first(List). It calls time in values() for the period, create, end, update and incremental base dates, and in the user-action params for statusEndDate and certificationDate. CertificationDefinitionDaoImpl has private timestamp, flag and first. UserCertificationDaoImpl has package-level lng, integer, ts, flag and first. CertificationTaskDaoImpl calls a timestamp helper and casts rs.getObject results to Integer. All of these DAOs extend JdbcDao, so that base class is the natural home for the helpers. A standalone utility class would mean adding imports or qualified calls everywhere, while inherited statics can be called without any qualifier.

I'm moving lng, integer, ts, flag and first into JdbcDao as public statics. I'm keeping the names UserCertificationDaoImpl already uses, so those call sites don't change. In IdentityCertificationDaoImpl I delete time and first and switch every time(...) call to ts(...). Because time was public, code elsewhere in the project could reference IdentityCertificationDaoImpl.time. That still needs a search before removal. Calls to IdentityCertificationDaoImpl.first probably still compile through inheritance, but I'll check those too. The Timestamp and Date imports move to JdbcDao, and the DAOs drop the ones they no longer use. IdentityCertificationDaoImpl still needs a look to see whether it uses Date anywhere else. toLong stays in UserCertificationDaoImpl.

The behaviour is meant to be identical. Null still maps to null, and a Date becomes a Timestamp with the same millisecond value. One edge case: replacing the (Integer) rs.getObject casts with integer(rs, ...) changes things slightly. A driver that returns BigDecimal or Long for a numeric column would have broken the cast but now goes through getInt. Tests should cover ts with null and non-null input, flag with null, true and false, and lng and integer on SQL NULL versus a value. They should also round-trip an IdentityCertification so all its date columns keep their values.